The shoppers' photo list crashes when it renders its last row. In edit mode, tapping the delete icon on a photo can also remove a different photo than the one tapped. The list should render fully, and delete should remove exactly the tapped photo.

When the outer adapter reaches its last item (`getItemCount() - 1 == i`), it calls `Color.parseColor("")` for the interval view's background. An empty string is not a valid colour; `parseColor` reads its first character, so Android throws a `StringIndexOutOfBoundsException` and the screen dies. I'll give it a real light-grey separator, `#f2f2f2`. The other screens changing alongside this have the same empty colour literals, and they get concrete hex values in the same sweep.

The delete icon is tagged with `i`. In the grid adapter that is the item's position within that grid, not its position in `allPhotos`. `deleteClickListener` probably treats the tag as an index into `allPhotos`, so once there is more than one grid, the wrong photo goes. Tagging with `allPhotos.indexOf(itemBean)` ties the tag to the actual bean. `indexOf` relies on `equals`, so two equal beans would resolve to the first one, and a bean missing from `allPhotos` would give -1. The listener still needs a look for how it handles that.

A test should render several groups, delete a photo in a later group, check that the right one is gone, and confirm the last row renders without throwing.